If the driver leaves the logbook or the mileage tracking screen before its trips finish loading, for example by going back to the dashboard, the app crashes when the load answers. Leaving these screens early should simply drop the late results so the app keeps running.

In LogbookTripsFragment, the initData callback casts getActivity() to BaseActivity and calls hideProgressDialog. It does this with no check. When the fragment has been detached by the time TripManager's loads answer on the main thread, getActivity() is null and the call fails. setHeaderDriverBookCardData is reached from the same late answers. It already checks getContext() for null, but it should bail out the same way setHeaderCardData probably does, so I give it an early return when isAdded() is false. In the callback, I wrap the dialog call in an isAdded() guard rather than null-checking getActivity(). That covers both cases: the activity is gone, or the fragment is only removed.

Both screens host this fragment, so a test should cover both. It should block TripManager's executor, open the logbook or the mileage tracking screen, wait for the fragment to resume, go back to the dashboard, and then release both loads. The app has to survive each answer.